Several methods in PlaybackController have boolean parameters that are just called `z`, and one local variable in setMusicQueue is called `result2` even though there is no other result beside it. When reading sendPlayStateBroadcast, setShuffle or setDisplayMode you cannot tell from the signature what the flag means, so you have to work it out from the body. I want these parameters and the local to carry descriptive names, with no change at all in behaviour, so the controller is easier to read and review. Public method signatures stay the same apart from the parameter names.

Today sendPlayStateBroadcast(MediaItem, boolean z) puts `z` into the "playing" extra of the play-state intent. setShuffle(boolean z) resets rangeStart and rangeEnd to 0 when `z` is false, stores it in shuffleEnabled and posts it on the EventBus as a BooleanBox. setDisplayMode(RenderTarget, boolean z) attaches the display to the player only when `z` is true, and then calls updateNotification in either case. In setMusicQueue, the main-thread branch stores the queue operation in `result2`, then checks isDataChanged and passes it to handleQueueResult. The names carry no meaning, so each body has to be read to learn what the flag is for.

I take each name from how the value is actually used. The broadcast flag feeds the "playing" extra, so it becomes `playing`. The shuffle flag is the new value of shuffleEnabled, so it becomes `enabled`. The display flag decides whether setAttachment runs, so it becomes `attach`. Nothing else in that method is named `result`, so `result2` becomes `result`. I considered wider changes, such as splitting setDisplayMode into attach and detach calls or changing the BooleanBox post. I am not doing them, because they would change the API or behaviour, and this task is only about readability.

Edge cases are few. A new name must not shadow a field. I use `enabled` rather than something like `shuffleEnabled` because the body writes to `this.shuffleEnabled`, and a clash there would be easy to misread. Renaming `result2` to `result` is fine as long as no other `result` exists in that scope. The anonymous Runnable later in setMusicQueue probably captures only the final parameters, but I still need to check that renaming the local does not collide with anything inside it. Java parameter names are not part of the binary signature, so callers are unaffected. Other files do not need to change, though reflection or named-parameter tooling would still deserve a look if the project uses any.

Because behaviour is unchanged, the tests that matter are regression tests. setShuffle(false) must still zero both range bounds and post false. setDisplayMode(display, false) must not call setAttachment but must still update the notification. The play-state broadcast must carry the same "playing" extra as before, and only for music items.